StateView, the view that switches between loading, empty, error and content screens, is built on the project's own helper types: its own listener interfaces for the retry, empty-action and report-error callbacks, its own failure helpers, and state classes in a top-level state package. Kotlin callers can't pass plain lambdas to its setters, and the helpers duplicate what the Kotlin runtime already provides. The view should take standard Kotlin function types for its three callbacks and use the state classes from the app.state package. Missing-view and unknown-state failures should still fail loudly, with the same messages.

Right now StateView stores its three callbacks as ActionListener and Function from the callbacks package, with setters typed the same way. It inflates the loading, empty and error layouts lazily and checks each required child id with ViewBindings.findChildViewById. On a missing child it calls Support.fail with "Missing required view with ID: " plus the resource name. The state dispatch compares against ContentState, EmptyState, ErrorState and LoadingState from the top-level state package, and any other ViewState subtype falls through to Guard.fail().

The problem is that these helpers are one-off versions of things the Kotlin runtime already has. ActionListener is a no-argument callback and Function is a one-argument callback, which are exactly Function0 and Function1. Support.fail probably just throws. Guard.fail() is the exhaustiveness failure a Kotlin `when` would raise. Keeping private copies forces every Kotlin caller to adapt its lambdas, and it keeps StateView tied to packages that the neighbouring screens are moving away from. AppAnalyzerActivity, ApkFilePreviewSheet and AppDetailsSheet are all being moved onto the standard Kotlin and AndroidX names, and AppAnalyzerActivity already imports the states from app.state.

So I'll type the fields and setters as Function0 and Function1, import the four states and ViewState from app.state, replace each Support.fail with Intrinsics.throwJavaNpe using the same message string, and end the else branch with `throw new NoWhenBranchMatchedException()`. I'm not adding fresh wrapper interfaces or a local exception type. That would recreate the duplication I'm removing, and the Kotlin stdlib types are already on the classpath. The `return;` after each throwJavaNpe stays: the Java compiler can't see that the call never returns, and the early exit documents that nothing after it should run.

There are a few edge cases. I need to confirm that throwJavaNpe raises a NullPointerException carrying the message, so a layout missing a child still fails with the resource name in the text, and that this is the same kind of failure Support.fail gave; I still need to check what Support.fail actually did. Each inflated layout checks its children in a fixed order, and missingId is set just before each lookup, so the message names the first id that is missing. The else branch is reached only by a ViewState subtype with no branch of its own. Throwing NoWhenBranchMatchedException there keeps that loud, and an unexpected state must not silently show nothing. The callback fields can still be null if no setter was called, so the click handlers need a look to make sure they guard for that as before.

Several other places have to change with this. Every caller of setOnRetryClickListener, setOnEmptyActionClickListener and setOnReportErrorClickListener must now pass a Function0 or Function1. Kotlin lambdas fit directly, but any Java callers that implemented ActionListener or Function need rewriting. The state classes have to exist in app.state with the same hierarchy. Anything else importing state.* or the old callback types needs a search. The callbacks package itself probably stays, because other files still import PageChangeCallback and ViewModelLambda from it.

A test should pin down four things. First, each setter's callback is the one invoked when its button is clicked: retry and empty action with no argument, and report error with a single argument. Second, a layout missing any required child throws NullPointerException whose message starts with "Missing required view with ID: " and names that child. Third, passing a ViewState subtype outside the four known ones throws NoWhenBranchMatchedException. Fourth, each known state still shows only its own view through showOnly.